Three things on script-driven pages misbehave. A tel:// link is dropped unless the number has only 0s and 1s. A cached page stacks up instead of taking the current page's slot. Focusing an item by id does not select it properly. Each should do what page authors expect.

The tel:// branch checks the text after the scheme with TextUtils.isBinaryString, which probably accepts only 0s and 1s, so almost every real phone number returns early and nothing is dialled. The check wanted is plain digits, so I use TextUtils.isDigits. I still need to check how it treats an empty string, and whether a leading "+" should be allowed. When a page's cacheMode is "true" or "update" and the stack is not empty, the code calls insertAt at size() - 1. That probably pushes the current entry up instead of replacing it, so the stack grows and back-navigation returns to stale copies. Calling setAt on that index replaces the entry, and add stays for an empty stack.

For focusing an item by id, the code calls screen.setFocus(item) after findItem. I switch to selectItem, which I expect selects the item as a key press would, then keep the Repainter.refresh. Container.setChildAt is being reworked to scroll the focused item's area into view, so I need to check that no caller here still expects it to replace a child. Tests should cover several things. A multi-digit tel:// number should reach the phone. A cached page reload should keep the stack depth the same. Focusing by id should leave that item selected.